Our hand-maintained data-binding classes, such as FragmentMainMapBinding, cast the result of DataBindingUtil.inflate to their own type, even though that generic method already returns the right type. These redundant casts clutter the code and draw warnings. We want them gone everywhere with no change in behaviour.

Both inflate overloads in FragmentMainMapBinding return the result of DataBindingUtil.inflate with an explicit cast to FragmentMainMapBinding. That method is generic in its binding type. Here its result is returned from a method declared to return FragmentMainMapBinding, so the compiler infers the type and the cast adds nothing. I am dropping just the cast. The call keeps its arguments (the layout, root, attachToRoot and bindingComponent, or null and false), so inflation behaves as before.

The runtime check does not go away. Because of erasure, the compiler still inserts a checkcast at the call site, so a layout that binds to some other class still fails the same way. The existing comment about the cast therefore still holds and can stay. Other binding classes need the same treatment. Some, like ActivityWebBinding and FragmentMeBinding, use an explicit type argument, which I keep while removing the cast. A test should confirm that both overloads still return an instance of FragmentMainMapBinding.